The map screen builds every GeoPoint by wrapping the double coordinate in a boxed Double and then calling intValue(). It also logs the station list size by boxing it in an Integer. These wrapper constructors are deprecated, allocate throwaway objects and clutter the code that places each station on the map and centres the default view. The same pattern shows up in the overlay and atmospheric classes. The wanted outcome is plain primitive conversions with the same numeric results and the same log output, so the code is cleaner and free of deprecation warnings.

In the map activity, every latitude and longitude is turned into microdegrees the same way. The code multiplies by 1E6, wraps the result in new Double(...) and calls intValue(). This happens in the loop that builds station overlay items, for the hard-coded default centre (36.635297, 127.468829), and when the view animates to the current destination station. The log of testRunStationList.size() goes through new Integer(...).toString(). None of this needs an object. It is just an allocation around a primitive conversion, and the boxing constructors are deprecated.

Double.intValue() is defined as a narrowing cast of the double to int, so a direct (int) cast on the product gives the same value. That includes truncation toward zero, which is the behaviour the existing comment documents. Double.valueOf(...).intValue() would also work, but it still boxes for no reason, so I prefer the cast. I need to keep the parentheses around the multiplication so the cast applies to the product and not just the getter's result. For the log, String.valueOf(int) yields the same decimal text as Integer.toString. Coordinates of this size times 1E6 stay well inside int range, and the cast's behaviour on NaN or huge values matches intValue() anyway.

The same cleanup belongs in the two overlay classes. There, new Float(point1.x).floatValue() can just pass the int, since drawText widens it to float. In AtmosphericManager, autoboxing can replace new Integer(key) as the map key. A useful check is that a few known coordinates, including negative ones, give the same microdegree ints before and after the change.